If an order has a coupon attached that has already expired, the pay screen still takes the coupon's value off the price. The amount shown for confirmation is then wrong. In the tested case the order totals ￥49.90 with shipping, and a ten-yuan coupon that expired in 2000 is on it. The user should see and confirm the full ￥49.90, not a discounted figure. This matters because the user must not be asked to pay an amount the server will reject or correct later.

As I read the flow, an order is built in EditOrderActivity. The user picks a book and sets an address, and choosing a delivery mode moves the total from 39.90 to 49.90. Pressing pay opens the payment activity, which shows the total again. Confirming there brings up an AlertDialog whose positive button carries the amount. The order record can hold a couponId and a couponValue, and the payable amount is probably worked out by subtracting couponValue. Nothing appears to check whether the coupon behind it is still valid. So a coupon that lapsed after it was attached still lowers the price.

The check belongs where the price is recomputed before paying, whether that is the server-side order pricing or the client's use of it. It should look up the coupon's expiry and ignore couponValue once the coupon is past due. I would rather drop the expired discount at price time than delete the coupon from the order beforehand. That keeps the order data intact and the outcome predictable. Edge cases to consider are a coupon with no expiry, and whether a coupon that expires today still counts. I need to check how Coupons stores its date. The fake server in the tests probably needs Coupons.addCode and Coupons.give to support this.

The test should attach an old coupon (OLD10, ten yuan, expiring 2000-01-01) directly to the last order after the mode is chosen. It then pays with the second payment mode and asserts two things: the pay screen still shows 49.90, and the confirmation dialog's positive button reads ￥49.90, not ￥39.90.